Several Compose restart-lambda classes, including the four-screen callback holder, are written against unclear single-letter types (P2.e_2, P2.a_2, P2.c_2, C2.c_2, C2.B_2) instead of Kotlin's standard function interfaces and Unit. Ordinary Kotlin lambdas and Compose code expect the standard types, so these holders are hard to read, hard to call from the rest of the app and easy to mistype. They should use Kotlin's standard function types and return Unit, keeping every screen and kind working exactly as it does today.

ScreenLambda2 is one restart lambda shared by four composables. The kind field picks the target: 0 goes to messengerStoriesRow, 1 to createGroupDetailsPane, 2 to channelAboutCardScoped, and anything else, in practice kind 3, to AppearanceScreen. The class implements P2.e_2, keeps onBack as P2.a_2, keeps callback as C2.c_2, casts to P2.a_2 or P2.c_2 inside invoke and returns C2.B_2.a. The names are unclear. From how they are used, P2.e_2 probably takes two arguments, P2.a_2 none and P2.c_2 one, C2.c_2 probably covers both callback shapes, and C2.B_2.a is the unit result. The callees and every caller probably want Kotlin's own types, so these classes stand apart from the rest of the code.

The fix is to name the standard types directly. The class implements kotlin.jvm.functions.Function2. onBack becomes Function0. The constructor arguments that were P2.c_2 become Function1, and invoke returns kotlin.Unit.INSTANCE. I could narrow callback to one concrete arity, but the code rules that out. For kinds 0, 1 and 3 the field holds a one-argument callback, and for kind 2 it holds onOpenChor, which takes none. So callback has to keep a common supertype, and kotlin.Function is the honest choice. The per-kind casts stay, now to Function1 or Function0. The fields first, second and third stay Object for the same reason, because their type changes with kind.

The same substitution must land in the sibling holders that change with this one. ScreenRenderLambda's callback is a Function1 for kind 0 and a Function0 otherwise, so it also becomes kotlin.Function, and its doc comment has to name the new types. In ComposableSheet, onDismiss and the callback parameters move to Function0 and Function1. In MultiScreenLambda, the three-argument subject for AttachGallerySheet becomes Function3. Other files change too, and I still need to search the project for any leftover reference to the old names. Any place that builds these holders or reads them back must now pass standard lambdas.

The edge cases are the same as before, and I must not shift them. The kinds 0/1 constructor still trusts its caller to pass 0 or 1. Any other value falls into a branch whose casts do not fit the fields. The default branch still unboxes the second invoke argument as an Integer and passes updateChangedFlags(this.changed | 1). Cases 0 to 2 only call getClass on it and pass this.changed unchanged. None of that flag handling should move. A callback of the wrong arity still fails only when invoke runs, now as a ClassCastException against the standard interface.

The comment around the kinds 0/1 constructor still describes the behaviour accurately, so it stays, though the one around the default case says bit 1 where `this.changed | 1` sets bit 0. Only the type names change. The @Override markers that name the old interface should name Function2 instead, as ScreenRenderLambda's already will.

A test should build each kind with plain Kotlin lambdas: a Function1 callback for kinds 0, 1 and 3 and a Function0 for kind 2. Then it calls invoke with a composer and an Integer and checks two things: the result is Unit.INSTANCE, and the right screen receives the fields in the right argument positions. It should also check that kind 3 passes the changed mask with bit 0 set through updateChangedFlags, and that a non-Integer second argument fails in the default branch.